The session bottom-sheet dialog's view model does not build. It imports two types, `a_2` and `b_2`, from the RxJava 3 subjects package, and that package has no such types. The view model should compile again, keeping its two streams: a view state that holds the latest value, and one-shot user actions sent to the host.

`SessionDialogViewModel` holds two subjects. `viewStateSubject` feeds the content view, and `load()` is merged in through `mergeWithAction`. `actionStateSubject` is exposed as `actionState` through `hide()` for the parent activity. Both are created with `.create<...>()` on the unclear names `a_2` and `b_2`, which RxJava 3 does not provide, so the file fails to compile. The other view models I am fixing use the same pairing, so the intent is clear. The state stream should be a `BehaviorSubject`, so a content view that subscribes late still gets the latest state. The action stream should be a `PublishSubject`, so an action is never replayed to a host that resubscribes, for example after rotation.

I only swap the imports and the two factory calls. Generic types and `hide()` stay as they are. The same broken imports probably exist in other modules and still need a look. A test should check that a late subscriber to `viewState` receives the current state, and that a new subscriber to `actionState` gets no earlier actions.